Repository calls in the announcement code, and in many other repositories, subscribe on the request scheduler's general `scheduler` rather than a scheduler meant for blocking I/O. Network, cache and storage work should run on the I/O scheduler, consistently across all repositories.

In this repository, the announcement lookup concatenates the cached messages with the service response and takes the first non-null value. Marking an announcement read invalidates the "setAnnouncementAsRead" cache key, and marking it unread calls the service. Each chain ends with `subscribeOn(mRequestScheduler.scheduler)`. All of this work is I/O-bound: service calls and cache reads. The request scheduler exposes `ioScheduler`, which is the intended place for it, so I switch each of these three `subscribeOn` calls to it. The chain logic stays as it is.

The same pattern appears in the attachment, two-factor, open-account, payment-permission, preference, RSA token, geofence and biometric code, so I update those consistently. PreferenceRepositoryImpl also uses `getScheduler(requestTag, 1)` in one place, and that call stays as it is. Tests that stub the request scheduler probably need `ioScheduler` mocked to a trampoline scheduler. Without that, the subscriptions would hit an unstubbed property or a null.